The repositories schedule their network chains with Schedulers.d() and AndroidSchedulers.a(), and build their API service through RestApiClient.initRetrofit(). The intent of these names is unclear, and they differ from the standard RxJava and RxAndroid scheduler calls. Every network call should plainly run off the main thread, deliver results on the main thread, and use the same shared client that WeatherService uses.

In LicenseRepository, fetchLicensedDevice and the two chains below it each end with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.a()). What d() and a() mean is unclear. The comment in ZoneItemRepository describes the same pair as the rule for every chain, and I read the intent as IO work with delivery on the main thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread(), the names that say exactly that. The api() helper calls RestApiClient.initRetrofit(), while WeatherService already gets its client from RestApiClient.getInstance(). I'll switch api() to getInstance() so all repositories share one access path. The ResponseErrorChecker mapping stays as it is.

I could fold the pair into a shared transformer. But the ZoneItemRepository comment asks for the explicit pair on each chain, so I'll keep it inline, matching DeviceRepository. The same replacement goes into DeviceRepository and ZoneItemRepository, including that comment's wording. WeatherService also needs its Observable type and imports corrected. A test should pin down that each call subscribes on the IO scheduler, that results arrive on the main thread, and that api() returns a service from the shared client.